After the scene loader reads a model, callers have no way to get at the model's header properties. The header is parsed and then thrown away. Callers need read access to the header of the last model read, and to that model's content, so they can inspect model metadata without parsing the input a second time.

In the read path, the loader calls Archiver.readHeader to get a PropertyMap. It returns null when that fails. Otherwise it reads values from the map, such as sourcePath and the grouping entry, and the map goes out of scope. I will keep it in a private field set right after the null check, and add a getter for it. That way the getter returns null until a header has been read successfully, and I will document that. I will also add a content accessor that delegates to getEntries(), so callers get a header and content pair in matching terms without a second copy of the entries.

Separately, the constructor calls gridPkg.init(0). That now needs to become RuntimeState.set(0), because the supporting code in other files is changing. I should check that RuntimeState offers that entry point. Tests should confirm that the header is null before any read, that it is non-null after a successful read and holds the expected source path, and that getContent matches getEntries.